When the device is offline, opening the cash detail screen (MyCashActivity) fails to load its data and shows nothing useful. It should show the network error state instead, so users can tell the load failed because they have no connection and not because the screen is broken or empty.

BaseView reports a failed load through a destroy() signal, and the interface probably supplies a default for it that shows the error state. An activity is also a Context, and Context already has a destroy() of its own that does nothing. A class's method wins over an interface's default, so in any activity the signal lands on that empty method and is lost. The error container, ll_network_error_container, never becomes visible.

I will not rename the signal across BaseView and every presenter. Instead I override destroy() in BaseActivity so that it calls showNetworkError(). That routes the signal for every screen built on BaseActivity. A comment will say why the override is there. Before I rely on it, I still need to check that nothing else calls destroy() on an activity expecting it to do nothing. For the test, I clear the active network info through the ConnectivityManager shadow, launch MyCashActivity, and assert that the error container is VISIBLE.